The "your page" fragment doesn't build against the real AndroidX Fragment, ButterKnife and Glide APIs. Its @BindView fields carry no view ids. Its lifecycle overrides and context or fragment-manager calls use short, unclear method names the framework doesn't define. The profile-image Glide chain is written the same way. The AppPreferences import points at a package that no longer holds that class. I want the fragment to compile and behave as intended: views bound, the web view paused and resumed with the fragment, a circular avatar loaded, and the detail screens opened. It matters because the screen is currently unusable and very hard to maintain.

Right now the fragment declares fourteen view fields with a bare @BindView. ButterKnife needs the resource id there. The matching binding class already looks up each field by its R.id, so the annotations should name those same ids: R.id.ct_your_page_collapse, R.id.tv_your_page_user_name and the rest. Each id should match its field name so the annotation and the binding class can't drift apart. The unbind() wording in the showLoadingView comment should follow the binding class, which now speaks of unbind() instead of a().

The larger problem is the overrides and calls with unclear names: O4, U4, Z4, M3, L3, K3, D5 and S().a. With @Override on them, they either fail to compile or hook into nothing real. From how each one is used, I read them as onHiddenChanged, onPause, onResume, getContext, getChildFragmentManager, getArguments, requireContext and getLifecycle().addObserver. The sibling fragments are being moved to the same names in the same way, so this keeps the screens consistent. I want the existing ordering kept exactly. onPause pauses the web view before calling super, onResume resumes it after super, and onHiddenChanged still pauses when hidden is true and resumes otherwise.

Glide has the same issue. The chain loads the URL, sets icon_profile_default as both placeholder and error drawable, applies a request option, and loads into iv_your_page_profile_image. I'll write it as load, placeholder, error, apply(new RequestOptions().circleCrop()) and into, since a circular profile avatar is the evident intent. I'll keep the RequestBuilder casts rather than restructure the chain. Cleaning up the generics is a separate change. The h_2 import becomes com.bumptech.glide.request.RequestOptions.

I considered getContext() against requireContext() for the activity launches. The settings click currently passes what reads as the nullable context, and the liked, recommended, search-history and search-engine openers pass what reads as the throwing variant. I'll keep that split, so settings uses getContext() and the others use requireContext(). Making them uniform would quietly change crash behaviour if a click lands after detach. getArguments() is dereferenced directly when checking "your_page_call_from_event". It will throw if the fragment is ever created without arguments. I'm keeping today's behaviour here, but whoever creates this fragment probably needs a look to confirm arguments are always set.

Other things need to line up too. AppPreferences now lives under storage.prefs, so the import moves. The other files changing alongside this probably account for that package move, but it's worth checking that nothing else still uses the old manager.preference path. getLifecycle().addObserver(yourPagePresenterImpl) only compiles if YourPagePresenterImpl implements LifecycleObserver, and I need to verify that. BaseFragment probably needs checking as well, to make sure it extends the AndroidX Fragment so these overrides actually resolve.

A test should first confirm that the fragment compiles and that binding fills every annotated field. Beyond that, it should check that hiding the fragment and pausing it both call onPauseWeb on ct_your_page_web_view, and that showing or resuming it calls onResumeWeb. Screen tracking should be skipped when the "your_page_call_from_event" argument is true and recorded when it is false. The presenter should be registered as a lifecycle observer after initViews. The profile request should fall back to the default icon on error.